The coupon list screen does not compile. It imports the shared list-row base class and the grid spacing decoration from package paths that no longer match where those classes live. Other classes import the same base class from several different paths. All coupon list code should use one row type so the screen builds and its rows match the adapter's.

This file imports GridSpacingDecoration from a view.decorations package and ListItem from view.listitem. Across the project, ListItem is referenced through at least four different paths: view.listitem, view.items.coupons, view.item.listitem and view.model.listitem. The campaign and footer row classes in view.listitem are being set up to extend the ListItem in view.model.receipt. That makes view.model.receipt.ListItem the single type that CampaignItem rows and the adapter and activity signatures, such as ArrayList<ListItem> in onCouponSelected, agree on. I am pointing this file at that package. I am also importing GridSpacingDecoration from the singular view.decoration package, which is probably where it now lives. I should confirm that the class really sits there.

I'm not adding a second ListItem or a type alias, because two row base types would make the adapter's lists incompatible. The same import fix has to reach the adapter, the presenter, the mapper, the activity and Navigator. A compile check is the main test. After that, a test should confirm that a coupon produces a CampaignItem of type COUPON, that a missing coupon produces GIFT_CERTIFICATE, and that the footer row keeps type 2.